When a user adds a search from inside an open folder of the subscription list, the new search does not go into that folder. The same is true of a search opened from a scanned or shared link. The subscription list and the backed-up subscriptions list also need a way to open the add screen for a given search, either to edit it or as a new search. New searches should land in the folder the user is looking at.

Right now the add-subscription activity has two ways in. `createIntent(context, newSubscription)` starts a search. `createEditIntent` does the same with `EXTRA_SUBSCRIPTION` attached. Neither carries a folder, so the screen cannot know where the result belongs. The subscription list fragment is being moved over to the newer item types and a `Navigator`. That navigator opens scanned links through the plugin's subscription handler and tags each intent with `SubscriptionAddActivity.EXTRA_FOLDER`. The extra therefore has to exist as a public constant, with an empty string meaning no folder.

I keep the new entry points thin: each one wraps the existing builders instead of adding another path. `createIntentForNewSubscription` adds the folder to the base intent. `createIntentForSubscription` just delegates to `createEditIntent`. The three-argument `createIntent` takes a subscription and a flag, so the backed-up list can reuse a backup's criteria as a new search. The activity still has to read `EXTRA_FOLDER` and apply it when it saves, and a missing extra should be treated as no folder; that code needs a look. Tests should check that each builder sets the extras it promises, and that `EXTRA_SUBSCRIPTION` and the new-subscription flag are not lost.